Input handling in the client event code compares mouse buttons and key actions against bare integers, such as 3 for the side mouse button and 1 for a key press. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named GLFW constants they stand for. Behaviour must stay exactly the same.

Two checks in ClientEventHandler use raw numbers. The quick-deposit handler bails out unless `event.getButton()` is 3, the fourth (side) mouse button. `handleSearchResultKey` returns false unless `action` is 1, a press, so repeats and releases are ignored. The code is correct today, but the meaning of these numbers lives only in the comments. The same cleanup is going on elsewhere: RadialMenuController is moving to `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, and other literals are being swapped for named constants. So I import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_4` and `GLFW_PRESS`.

I'd rather use LWJGL's own constants than invent local ones, because those values are what GLFW actually delivers, and Minecraft already ships LWJGL. `GLFW_MOUSE_BUTTON_4` is 3 and `GLFW_PRESS` is 1, so nothing changes at runtime. I trim the comment so it no longer spells out "action 1". I am leaving the other conditions as they are: the config gate, the Ctrl requirement, and the screen and HUD checks. A test should confirm that Ctrl plus side-button still deposits and that only a fresh press, not a repeat (2) or release (0), reaches the search-result key logic.